Tapping the boost switch should keep the whole volume control in step: the seek bar's enabled state, the icon and the label colour should all follow the new boost state. The caution gate should use the presenter's renamed warm-prompt query, matching the seek listener.

Right now BoostSwitchListener opens CautionActivity and sets stateFlag when three things hold: the icon is unselected, stateFlag is clear, and presenter.shouldShowCaution() is true. Otherwise it flips the icon, calls volumeView.onSwitchChange with the new state, and then notifies listener.onToggled. I want the view's own updateEnabledState to handle that state change. It sets boostSeekBar enabled, sets the icon selected, and picks label colour j8 or j1. It is private today, so it has to become package-private.

The icon is already flipped before the call, so setting it again to the same value is harmless. Keeping the flip first means onToggled still sees the new state. The caution query becomes isWarmPrompt(). BoostSeekListener's handleCaution must change in step so both gates stay identical. The presenter method and any remaining callers of onSwitchChange still need a look.

A test should pin down the following:
- When boost is off, stateFlag is clear and the prompt is due, a tap opens the caution screen once, sets stateFlag, and neither toggles nor calls onToggled.
- In every other case, a tap flips the icon, enables or disables the seek bar, sets the label colour, and reports the new state to onToggled.